Across the activities, code that reads rows out of the parsed XML list structures, or that maps JSON replies onto model classes, still applies explicit casts that the compiler already knows are redundant. Those casts add lint noise and make the code harder to read. The goal is clean, warning-free code that keeps exactly the same behaviour.

In this activity, m_stMuxList.getLabelData().get(s32Position) in the item-click handler and stMuxList.getLabelData().get(i) in the loop that builds the channel rows are both cast to HashMap<String, String>. The other changing files show the same pattern on getList().get(i), on JsonUtil.stringToClass(..., SomeClass.class) and on XmlDevice.parseThird(document).get(...). Those call sites now return properly typed values, so each cast is a no-op that only triggers redundant-cast warnings. I drop the casts and leave every assignment target and type as it is. The runtime behaviour stays the same.

Elsewhere the code probably still keeps things like @SuppressWarnings("unchecked") on the click handler, and I leave that alone. I am not touching control flow: the Mode == 1 check and the Ch filtering stay as they are. No new test is needed. Compiling cleanly is the real check, because if any getter were still raw the assignment would fail to compile. A quick manual run through the channel list, tapping a Mode-1 row, would confirm nothing regressed.